The notification code in the settings screen builds the ongoing listening/silent notification and a demo notification by passing bare integers: -1 and 4 to setDefaults and -1 to setPriority. A reader cannot tell what these numbers mean without looking up the framework values, and that makes the many near-identical blocks hard to review or adjust. I want every such call to state its intent by name, with exactly the same runtime behaviour as today. This belongs to a wider cleanup in which other files replace magic numbers with named platform constants.

Today every branch that posts the notification tagged "GarvonixNotification" with id 101 follows the same steps. It sets a small icon that depends on the silent mode: palm_n, palm_l or palm. It then calls setDefaults(-1) and immediately setDefaults(4), sets a vibration pattern holding a single zero, calls setPriority(-1), and stamps the time before marking the notification ongoing. The demo builder further down uses a fixed timestamp. It calls only setDefaults(4) and setPriority(-1). None of these numbers carry a name, so the meaning of each line is hidden.

The framework already names these values. On NotificationCompat, DEFAULT_ALL is -1, DEFAULT_LIGHTS is 4 and PRIORITY_LOW is -1. Swapping each literal for its constant changes nothing at runtime. It just makes the code say what it does: lights only, low priority. I want this change to be mechanical and free of behaviour changes, so I use the NotificationCompat names and not the Notification ones. The builders here are probably NotificationCompat.Builder, and the other notification code in the project uses the same class. I will confirm the import is present in this file before relying on it.

One oddity stands out. In every ongoing-notification branch, setDefaults(DEFAULT_ALL) is overwritten at once by setDefaults(DEFAULT_LIGHTS), because setDefaults replaces the value and does not add to it. The first call has no effect. Removing it would arguably be a separate change, so I keep each call one-for-one here. That makes the rename easy to check against the current code. The redundant call deserves its own follow-up. The demo builder never had the first call, so it gets only the lights and priority names.

I considered a shared helper that configures the builder, since the same five or six lines repeat across the silent-mode branches and the update paths. That would be a larger refactor, and the branches differ slightly: some take strings from getString, others from getContext().getString, and the titles and texts differ. Mixing that into a naming cleanup would hide any real difference, so I leave the structure alone and change only the literals. The same reasoning runs through the companion edits. The receiver moves from 0 to Context.MODE_PRIVATE, the media service moves from 4 and 2 to DEFAULT_LIGHTS and PRIORITY_MAX, and the instant fragment moves its SDK comparisons to Build.VERSION_CODES names.

The one edge case is getting a mapping wrong. PRIORITY_LOW must not become PRIORITY_MIN, which is -2, and DEFAULT_LIGHTS must not be mistaken for DEFAULT_VIBRATE. I will check every replaced call in this file against the numeric values above. The remaining literals, such as the vibration array, the fixed demo timestamp and the id 101, are not framework flags, and they stay as they are.

A test should pin down that the built notifications are unchanged. For each silent-mode value (0, 1 and 2), build the notification through the settings path and assert the following: priority equals PRIORITY_LOW (-1), defaults equal DEFAULT_LIGHTS (4), the vibration pattern is a single zero, and the notification is ongoing. For the demo builder, assert the same defaults and priority plus the fixed when value. These checks would catch any mismatched constant, and they document the current behaviour, including the overridden DEFAULT_ALL, before anyone removes it.